When a background music track fails to load, the player still treats that track as the current one, so asking to play it again does not retry. The failed resource stream is also left open. A failed load should be forgotten so the track can load on a later request.

Today createPlayer opens "/mid/<trackId>.mid" and builds currentPlayer from it inside a try block. The stream is closed only at the end of that block. If any step throws, the catch prints the stack trace and does nothing else. currentTrack is not touched there, so it probably still holds the id that was just requested. Play then goes on with whatever currentPlayer holds. The stream also stays open. I assume the play path compares the requested track with currentTrack to skip reloading, which would make a failed track stick until some other track is played. That still needs a look.

The fix is in the catch. I will set currentTrack to -1 so no real track matches it, and I will close res in its own try that ignores errors. I am not moving the close into a finally block, because the success path already closes the stream inside the try and I want to leave that path alone. If the resource is missing, res is null. The close then throws, and the inner catch swallows it. The comment on createPlayer should describe the new behaviour. A test should load a missing or broken track, check that currentTrack is -1, and then confirm that a second request for the same id tries to load again.